When the My Collection list fails to load, for example on a pull-to-refresh with no network, the refresh spinner keeps spinning forever. Also, after a successful refresh, any items the user had selected stay selected even though the list underneath has been replaced. Both should reset when a load finishes.

getMyCollection sets mSwipyRefreshLayout refreshing to true and asks CMRequestManager for page 1. On success it updates the views and the adapter on the UI thread and then stops the spinner. onResultError is empty, so a failed request leaves the spinner running with no way out. I'll stop the spinner in the error callback too. It needs the same runOnUiThreadWithStateCheck wrapper the success path uses, because the callback may not arrive on the main thread and the fragment may already be detached. I'm not adding an error message for now; the spinner is the visible problem.

On success, setContentInfos swaps the whole list, since page 1 always replaces it. Any selection the adapter holds probably points at rows that are gone, so I'll call mCollectionAdapter.cancelChoice() right after setting the new data. I still need to check what cancelChoice resets, such as selection mode or checkbox state. Tests should cover two things: an error callback turns refreshing off, and a successful refresh leaves nothing selected.